Several test classes (the home map, login and rides tests) each cut the network by hand. Each fetches the ConnectivityManager from an activity and clears its active network info inline. That repeats the same three lines of casts and fully qualified names. Tests should put the device offline in one readable step, the same way everywhere.

Right now HomeMapTest, LoginTest and RidesAndMoreTest each get the CONNECTIVITY_SERVICE from whichever activity they hold (main or login). They cast it to ConnectivityManager and call setActiveNetworkInfo(null) on its Robolectric shadow. I want one static helper in AppTestSupport, which already holds shared test steps. It will take the service from RuntimeEnvironment.getApplication() instead of from an activity. The system service is probably the same object whether it comes from the application or an activity context, but I should confirm the shadow state is shared, or the app would still see a network. Taking it from the application also means the helper needs no activity argument. That matters in LoginTest and HomeMapTest, where the offline activity is built only after the network is cut.

Once RidesAndMoreTest calls the helper, its Context and ConnectivityManager imports are no longer used. I'll drop them but keep shadowOf, which it still uses elsewhere. The existing assertions stay the same and still pin the behaviour. HomeMapTest still expects the offline search to finish. LoginTest still expects an empty, searchable country picker. RidesAndMoreTest still expects the no-connection dialog and that nothing is sent.